The patient-data screen's save validation runs the same forbidden-character regex on the patient name twice. It runs once in the big "is anything invalid" condition and again to choose the error message. The duplication is easy to let drift, so that the check and the message disagree. The forbidden-character test should run once and drive both decisions, with identical behaviour for users.

Today the validation in CompleteDataPaciente reads edtNome's text and matches it against "(?s).*[.#$\\[\\]/].*" inside the combined if condition. That is the rule that a name, used as the record key, may not contain . # $ [ ] or /. Later, in the message branch, it calls the identical matches again to decide whether to show "O nome não pode conter caracteres especiais como: # . $ [ ] /". The regex literal is written out twice. If someone edits one copy and not the other, a name could be rejected with the generic "EXISTEM CAMPOS NÃO PREENCHIDOS!" message, or the special-character message could never fire.

I'll compute the result once into a local boolean, nomeComCaracterProibido, before the if, and use it in both places. A shared static Pattern constant would also work, but a local boolean is the smaller step and makes the two uses provably the same value. Message order stays as it is: the CARREGANDO... check still wins over the name message, and the empty-name check still uses matches(""). A test should pin that a name like "a.b" shows the special-character message and an empty name shows the generic one. It should also pin that the loading message wins when convênios are still loading.